The font popup builds its lists (the stylesheet list in FONT_STYLESHEETS, and the parallel font-name and view-id lists) through an unclear helper class, ug.c_2, whose single-letter methods q, r and y hide what they do. The overflow guard in the font loop is just as opaque. These calls should use the standard Kotlin collection functions the project already relies on, so readers can see the intent at a glance. Behaviour must stay the same, and the same cleanup belongs in the other files that use these helpers.

Today FontPopup calls ug.c_2.q with one stylesheet URL to build FONT_STYLESHEETS. In the font-binding code it calls ug.c_2.r twice, once with a String array of four style names and once with an Integer array of four view ids. Inside the indexed loop over fontNames, a negative index makes it call ug.c_2.y() and then throw null. From how they are used, q probably builds a one-element list, r a list from varargs, and y raises the index-overflow error. None of that shows in the names. The class already imports Intrinsics from kotlin.jvm.internal, so the Kotlin runtime is on hand.

I will switch to CollectionsKt.listOf for both list-building helpers and to CollectionsKt.throwIndexOverflow for the guard, and add the kotlin.collections.CollectionsKt import. I prefer this to keeping ug.c_2 and renaming its methods: the stdlib calls already appear next to these helpers (CollectionsKt.plus, CollectionsKt.emptyList), and other call sites are getting the same replacement. Those include the mutableListOf, throwIndexOverflow and throwCountOverflow equivalents for u, y and x. Passing an array to listOf still works, because Java sends it as the varargs parameter.

One edge case needs a check. listOf gives back a read-only list, so I still have to confirm that nothing mutates FONT_STYLESHEETS, which is public static, or the two local lists. The mutable-list call sites move to mutableListOf so that their behaviour holds. A test should pin three things: FONT_STYLESHEETS holds exactly the one stylesheet URL, each font name still pairs with the view id at the same index, and the popup binds and checks options as before.